The chart marker in the vital-history screen doesn't build against the MPAndroidChart library. It imports chart types from packages that aren't part of the library. Its content-refresh override also uses an unclear method name. The marker should compile and update its text when a point is highlighted.

CustomMarkerView extends MPAndroidChart's MarkerView, but it pulls ChartEntry, ChartHighlight and ChartOffset from short packages (chartdata, charthighlight, chartutils) that probably don't exist in the project. Its override is named b, which matches nothing the library declares. As written, the class likely fails to compile. If it did compile, the library would not call it when a point is selected, so the marker text would never refresh. I'll point the imports at the real library classes, which are Entry, Highlight and MPPointF, and alias them to the names the body already uses. That avoids touching every reference in the file.

I'll rename the override to refreshContent, which is the hook MarkerView calls on highlight. The body stays as it is: it reads the entry's x as an index and formats the values. Any offset override in the rest of the file should probably be checked against the library's getOffset signature too. Other files that use the same odd package names need the same treatment. A test should highlight an entry and confirm the marker's text views show the converted value for that index.